The deposit detail list fragment no longer fits the shared paged-list base fragment. That base class has moved to Kotlin-style properties and now takes four type parameters: the layout's binding type, a view model, the response bean and the item type. It also returns typed responses for list requests. This fragment still overrides getter and setter methods that no longer exist, still uses the old two-argument generic form and still returns the old result type, so it does not compile. It should be brought in line with the base class and keep behaving as it does now.

Right now this fragment extends its Hilt base with only two type arguments, the response bean and a nullable Data. It keeps private fields for recycleDividerHeight and loadType and exposes them through getUmengFragmentName, getRecycleDividerHeight, getLoadType and setLoadType. getListRequestService takes a HashMap<String, String> and returns BaseListResult?. getDataList returns a MutableList. It calls setHeaderWithEmptyEnable on the adapter and passes requestService/onSuccess to request(). The sibling list fragments are being moved to the same base contract, in which those accessors become overridable properties. That makes every accessor override here a compile error, along with the generic arity and the signature of getListRequestService.

The simplest fix is to override the base properties directly. recycleDividerHeight becomes an override val of 0. loadType becomes an override var starting at 103, so the base class can still read and write it as before and the private backing fields go away. umengFragmentName becomes a property with a getter that still returns the class's simple name. I could keep the private fields and wire getters to them, but that only duplicates state the base class now owns. The Hilt superclass gets four type arguments: CommonListRefreshBgBinding, because the layout is still common_list_refresh_bg, then BaseViewModel, ShareNewDepositListBean, and Data without the nullable mark, which matches the adapter's item type.

getListRequestService now takes HashMap<String, Any> and returns ApiResponse<ShareNewDepositListBean>, so BaseListResult is replaced by the sandwich ApiResponse import. The body still puts detailId under "id" first, overwriting whatever the caller set. An absent argument still sends an empty string. I expect the network call already returns ApiResponse, as the sibling fragments assume, but I should check its declared return type and that QuryParmUtils.getRequestBody accepts a map whose values are Any. getDataList only has to return List now. It still sets binding2.detail on every page, so the header shows the latest page's detail.

The adapter calls also need adjusting. The BaseQuickAdapter version in use probably exposes headerWithEmptyEnable as a property, so I assign to it rather than call the setter. The header still shows when the list is empty. The request helper's parameters seem to have been renamed to block and success, so the cancel-deducted call uses those names. The toast "已取消" and the refresh through getListdata(true) stay the same. The local map in that cancel handler is still HashMap<String, String>, which is fine because it goes straight to getRequestBody.

Beyond compiling, a test should confirm that the first load uses loadType 103 and that the base class can still update it. It should check that every request carries the argument "id", including on later pages and refreshes. It should also check that the header stays visible and shows the detail when a deposit has no rows, and that cancelling a deduction shows the toast and reloads from the first page.